The fish-eye scaling pass in SeslwWearableGridLayoutManager is a public method named just `v()`. Anyone reading `onLayoutChildren` or calling the method from outside cannot tell what it does. It needs a descriptive name so the code reads clearly and external call sites make sense.

Right now `onLayoutChildren` calls `super.onLayoutChildren` and then `v()`. `v()` is the fish-eye pass: it takes half of `getHeight()` as the center, returns early when that value is not positive, and otherwise shrinks each child by its distance from the vertical center. The Javadoc above `onLayoutChildren` also refers to `v()` by name. Nothing in the name `v()` says what it does. I'll rename it to `applyFishEyeScale()`, which matches the "fish-eye pass" wording in its own doc comment, and keep the body unchanged.

I'm renaming rather than adding a descriptive alias that forwards to `v()`. An alias would leave two public entry points for the same behavior. The method stays `public final`. Any other callers in the project still need a look, because they would break and must move to the new name. The doc comment and the call in `onLayoutChildren` change along with the rename. Behavior is identical, so a test only needs to confirm that child scaling after layout is unchanged and that the zero-height early return still holds.